When a route in progress reopens on Home, its list and header come back in the optimised order, but the map does not draw the route properly. It should place a marker for the start, one for each stop and one for the end, each tied to its row in the list, and draw the lines of the legs between them. A driver needs to see the whole path on the map, and tapping a marker should lead to the right stop. The existing in-progress route check should also prove that the map is drawn this way, so this does not break again.

Right now populateRoutes clears the map and calls addStopMarker once per row, so Home gets stop markers but no leg lines. Nothing keeps the lines around for later use either. I'm switching that loop to a StopMarkerTask per row. populateRoutes will reset polylines and boundsBuilder on every call, so reloading a route starts with an empty set and does not pile up lines from the previous draw. The doc comment on populateRoutes should then mention the route lines too. Because the tasks run asynchronously, nothing on the map is ready when populateRoutes returns. Any check has to wait.

The J14 test, routeInProgressReopensInOrderAndItsStartIsStored, currently checks only the addresses, the route name and the stop count before it presses start. I'll extend it. It first waits until home.polylines holds five lines. Then it reads what the map actually kept. The GoogleMap the tests run against probably keeps its markers and lines in a private shapes list in the order they were drawn. I'd rather read that through a small reflective helper in the test than add an accessor to production code only for the test. From that list I collect the markers' tags and positions.

The test should pin down three things. First, the tags come out as 0 through 4, one per row in row order, so each marker points back to its list row. Second, the first and last markers sit at the start's and end's coordinates, 52.5,13.4 and 52.54,13.44, which are probably the depot and the last stop that the test backend serves. Third, every line the fragment holds in polylines is also on the map. Checking tags in drawn order also means the tasks must finish in row order. I'll keep that in mind if the test turns flaky. The start-button check afterwards stays the same.